Several test classes each carry their own private copy of the same small helpers: finding the latest request the stub server received for a given API path, polling for work on real threads, and counting requests. In the home-search tests this appears as a private lookup written from scratch. The copies have drifted apart, and one returns null where the others fail. I want the home-search tests to use one shared way of asking for "the latest request to this path", the same one the other suites use. The assertions should check exactly what they check today.

HomeSearchTest has a private lastTo(path). It walks server.requests() from the end and returns the first request whose path equals "/api/" plus the given path. If none matches, it throws an AssertionError saying "no request to" that path. The test uses it to check that each search endpoint got the query term "失眠", that the clinics call sent exact lat/lng/name/page JSON, and later that doctor and goods searches carried "脾胃". The other suites have the same kind of helper under other names. LectureHallTest has a static last(server, path). ConsultationsTest and DoctorsTest have lastBody plus identical waitFor loops. MineTest's lastBody returns null instead of failing.

I'll move these into the shared AppTestCase base: lastRequest(path), lastBody, requests and waitFor. Each suite then calls the inherited versions, and HomeSearchTest swaps lastTo for lastRequest. A single shared helper fixes the drift. Keeping a thin local wrapper in each class would not. The shared lastRequest has to keep lastTo's semantics. It must return the most recent match, because the "脾胃" search follows the "失眠" one on the same endpoints, and an earliest-match lookup would silently check the wrong body. It must also fail loudly when nothing was sent. Once lastTo is gone, the java.util.List import in HomeSearchTest is unused and goes too. The local count(path) stays; folding it into requests is a separate step.

The null-returning lastBody in MineTest is the edge case. If the shared lastBody fails rather than returning null, MineTest's waitFor on bindOtherAuth and its assertNull on shippingAddress/setDefault must become request counts. I should still check for any other caller that depends on a null result. No new test is needed. The existing home-search assertions, unchanged, pin down that lastRequest still finds the latest body per path.